The sign-in and start screens (OTP verification, sign-up, profile) call helpers on the shared AppUtils object that it does not provide yet, so those screens cannot compile. They need the device's time zone id, the saved user id as text, a full sign-out that clears the saved session, keyboard hiding, the device id, checks for a student account and for a complete profile, a file's MIME type, a permission check and date formatting. Adding these lets the login and onboarding flow for issues 10 and 12 build and work.

AppUtils currently ends with error helpers such as showError, which sends getErrorMessage through AppUtils2.showToast. The OTP screen now calls AppUtils.hideKeyboard(activity, view), AppUtils.getDeviceId and AppUtils.getTimeZone, and the profile screen calls AppUtils.isChildAccount before populateFields, which picks its layout from that flag. None of these exist on the object, so I am adding them beside the existing helpers rather than spreading them across the activities. Preference access stays in AppUtils2, so these wrappers build on its getIntPreference and removePreference.

A few details need care. The login saves the user id as an Int under "userId", so getUserId reads it with a default of 0 and returns text. That means a signed-out user comes back as "0", not an empty string. clearSession has to remove everything the login stored beside the token. That covers "token", "user_response", "userId", "role" and "loginType", otherwise a later login could inherit a stale role. isChildAccount and isProfileComplete both read getSavedUser. With no saved user, the first returns false because role falls back to an empty list, and the second returns false outright. A teacher's profile is complete only with a first name and a non-empty teacherOptions bio; anyone else needs only a first name. getMimeType falls back to "application/octet-stream" when the name gives no type. getDeviceId turns a null ANDROID_ID into an empty string.

Other callers still need a look. The removed extension helpers such as getPref and navigateTo may be used elsewhere. Tests should cover: the teacher-without-bio case, a student role, isProfileComplete with no saved user, clearSession leaving none of the five keys, and formatDate applying the given pattern in Locale.US.